Starting a drag on a contact row works, but the code behind it is hard to read and maintain. It calls layout-manager, view-holder and list-adapter methods whose names say nothing about what they do, and it goes through an in-house drag helper that does the same job as the standard one. I want this path to use the plain, documented AndroidX RecyclerView, ListAdapter and ViewCompat calls. Behaviour must stay the same: the row's contact goes in the view's tag, and the view itself is the drag's local state.

Today `startDragWithShadow` finds the row view with `layoutManager.r(holder.b())` and returns early if the view is null or its visibility isn't 0. It reads the contact with `listAdapter.h(holder.c())`, but only when the adapter is a `ContactListAdapter`. It puts that contact, or null, in the view's tag. It then reads a `WeakHashMap` of animators into a local it never uses and starts the drag through `ViewAnimatorCompat.DragHelper.startDragAndDrop`. The names `r`, `b`, `c` and `h` are unclear. From how they are used, they most likely mean find view by position, layout position, binding adapter position and current-list lookup.

I am switching to `findViewByPosition(holder.getLayoutPosition())`, `holder.getBindingAdapterPosition()` and `getCurrentList().get(position)`. For the drag itself I am calling `ViewCompat.startDragAndDrop` directly. That call already handles platform differences, so the custom helper and the unused animator map add nothing. The constructor also sets a field `a = -1` that nothing in this path reads. I am dropping that assignment, and I need to check whether the field is declared or used anywhere else before I remove it. Once this is done, the `WeakHashMap` import and possibly `ViewAnimatorCompat` may have no users left, so they need a look.

Binding adapter position can be `NO_POSITION` while a holder is being removed. The list lookup would throw in that case, so I want to check whether that can happen here. Tests should pin down four things. No drag starts when the view is missing or not visible. The tag holds the contact at the holder's position. The tag is null when the adapter is not a `ContactListAdapter`. The local state passed to the drag is the item view.